AppDataTask relies on a project-local collections.Sizes helper to guess initial capacities when it builds lists from other collections, in the type intersection code and in method descriptor building. We want to drop that in-house helper and size these lists the same way the Kotlin standard library does, so the code depends on one well-known sizing behaviour rather than a private utility. The lists' contents and order must not change; only how their initial capacity is chosen.

Today four ArrayLists in AppDataTask get their starting capacity from Sizes.sizeHint: lowers and uppers when intersecting resolved types, and descriptors and qualifiers when building a method from a MethodBuilder's parameters. Each is then filled by iterating the source, so the hint only affects allocation, never the result. What I want is to stop depending on the in-house Sizes class and use kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, since kotlin classes are already imported in this file (NoWhenBranchMatchedException), so the stdlib is on the classpath.

collectionSizeOrDefault takes an explicit default, and I'll pass 10 at every call site so each behaves the same. For types, if it is a Collection its size is used, otherwise 10. parameters is an ArrayList<Duo>, so its real size is used. I can't be sure Sizes.sizeHint used the same fallback; it's worth a quick look, but since capacity is only a hint, any difference affects allocation only. Empty inputs give capacity 0, which ArrayList accepts.

I replace the import of collections.Sizes with the CollectionsKt import and switch all four call sites. Other users of Sizes elsewhere probably need the same treatment before Sizes can be removed; that needs a search across the project. Tests should pin behaviour, not capacity: intersection of types with and without ranges yields the same lowers and uppers as before, and method building produces descriptors and qualifiers matching the builder parameters in order, including the zero-parameter case.